The point-test helper builds its Volley requests from toolbox classes with the unclear one-letter names `o` and `p`, and passes a bare `0` as the HTTP method. These names are not part of Volley's public API, so the code is hard to read and probably does not build against the standard library. The requests should use Volley's regular string request and a named GET method, with behaviour unchanged.

Today the helper sends three requests. The start-time lookup and the result save each build an `o` from a URL, a `Response.Listener<String>` and an error listener. The video-study-info call builds a `p` from `0`, a URL and the same kind of listeners, and a nearby comment says 0 means GET. Both types deliver a plain string to their listener, so they fit Volley's `StringRequest`. Its URL-only constructor defaults to GET, and its other constructor takes a method argument, where `Request.Method.GET` replaces the magic `0`. I could keep the unclear types and only name the constant, but the names themselves are the problem. The standard class also makes the two call shapes one type. The imports change with this: `Request` and `StringRequest` come in, and `o` and `p` go out.

This has to happen across the project, not in one file. The download video fragment uses the same pattern several times, and there one `o` variable is named `jsonObjectRequest` even though it carries a string response. It should be renamed while I am there. Other callers probably exist and need a look. I am assuming the `o` calls were GET by default; that still needs checking. Beyond a clean build, a test should show that each request goes out as GET to the same built URL and that the listeners get the same response strings.